Several screens, including the Follow Us screen, rely on a shared callback class that sits in the `org.apache.commons.lang3` namespace under the unclear name `x_2`, so it looks like third-party library code. Move it into the app's own package under a name that says what it does, with every screen keeping its current behaviour.

Right now `FollowUsFragment` passes `new x_2(this, 9)` to `SettingsRepository.INSTANCE.load`. The integer picks which behaviour the shared callback runs. Other screens use the same class with their own numbers: 10 for the home swipe refresh, 11 for partnership, 12 for the search scroll listener and 25 for the app grid adapter. Keeping an app-owned class under `org.apache.commons.lang3` hides where the logic lives and risks clashing with the real library. I'll move it to `app.hub` as `HubCallbacks` and keep the constructor shape and case numbers the same, so the dispatch does not change.

Splitting it into one listener class per case is cleaner, but that is a bigger and riskier change. A rename first keeps it mechanical. `ActivityResultHandler` casts its target to the old type in case 4, so that cast must change too, or it fails to compile. For the fragments that drop the old import without gaining a new one, I still need to check how `HubCallbacks` resolves. A test should confirm that the settings callback reaching `FollowUsFragment` still runs case 9, and that each other call site keeps its behaviour.